Several names around the ninja actor say something other than what the code does, and that makes the duel code hard to follow. The "pow" sprite field has a generic name. The method that flashes it is named as if it marked a spawn, yet it runs when a ninja hits the ball. The accessor for a ninja's first-touch success chance is named "phase", which clashes with the lineup's own phase counter. The lineup's first-side field is really the side that serves. Please give these names that match their meaning, everywhere they are used, without changing behaviour.

The ninja actor holds a transient TextureSprite called view. The duel screen fills it with the "game/pow" image at 92 by 92, off-screen and fully transparent. showSpawnMarker runs on a successful touch in cases 1 and 2 and always in case 7. When the ball is neither lobbed nor bounced, it adds the sprite to the screen and tints it from equipment slot 0, or white when that slot is empty. It places the sprite 46 units up and left of the ball centre, then tweens the alpha to 0.65 over 50 and back to 0 over 300. Nothing here is about spawning. It is a hit flash. The generic field name hides the same thing. getPhase returns accuracySkill.inverseScale against the match between 0.9 and 1.0, and its comment calls it the chance that the first touch succeeds. GameBall feeds it to RandomUtil.chance. Lineup also has a phase field that picks between sides, so a reader easily mixes the two up.

These are pure renames, so I rename the existing members rather than adding wrappers or keeping old aliases. Keeping deprecated forwarders would leave two names for one idea, which is the confusion I want gone. The field becomes hitMarker, the method becomes showHitMarker, and the accessor becomes getBlockChance. In Lineup, firstSide is what resetSides sets to male, what serve and the tactics' case 0 shoot or smash from, and what the serve-parity check compares with male. So server describes it better than firstSide. I leave secondSide as it is.

Every reference has to move with the rename. DuelScreen creates and zeroes the four markers, records secondSide from the server before the serve, passes the server to the tactic, checks parity, and rotates the incoming side's server. GameBall calls the chance accessor. PlayerTactic and CpuTactic use the server in case 0. Lineup updates its class comment, resetSides, getActiveSide and getCurrentSide, and adjusts the comments that mention the old names. The showHitMarker private method only has call sites inside this class. The public field and public accessors may be used elsewhere, so I still need a project-wide search before relying on the compiler alone.

Behaviour should not change at all. A test should pin that down. After resetSides, the server is male and secondSide is female. getActiveSide still prefers the server when swapped and its opponent otherwise, each until depleted. A hit on an unlobbed, unbounced ball still adds the marker with the right tint and position and runs the same alpha tween. A lobbed or bounced ball still shows nothing.